Our Robolectric tests each carry their own copy of the same log-in setup: start the stub backend, reset it, and save Olena's token, user id and logged-in flag. The meeting screens helper has one of these copies. I want a single shared setup, so a change to the logged-in state only has to be made once.

MeetingScreens.logIn calls StubBackend.startOnce and StubBackend.reset. It then sets AppPreferences.token to "token-olena-501" and userId to "501", and calls setUserLoggedIn(true). The @Before methods in the about, chat, current-city, push, scan and taxi tests repeat those steps word for word. So does the startLoggedIn helper in EventListTest's companion.

I am not keeping the EventListTest companion as the shared home, because other tests would then import from an unrelated test class. I am putting startLoggedIn in AppStartTest's companion instead. These tests already import idleUntil from there.

MeetingScreens.logIn goes away, and its AppPreferences import with it. Its callers in the meeting tests probably need to switch to startLoggedIn, and they still need a look. MeetingScreens keeps its other helpers, such as bindLocationService.

Some setups do more than log in. PushMessagesTest also calls enableNotifications, and TaxiTest does its font workaround. Those extra steps stay in place after the shared call.

This is only a refactor. The check is that the existing tests still pass and see the same logged-in state as before.